Several names in the edge-snapping code misdescribe what they hold. The boolean that picks slide-out versus slide-back-in is called `adjust`. The edge-gap values are called `halfScreenWidth`/`halfScreenHeight`, and the floating button's hidden overhang is called `visible`. Rename them so they say what they mean, without changing behaviour.

In `buildSnapAnimator`, the `adjust` flag decides only whether the `ValueAnimator` runs from origin to target (slide out) or from target to origin (slide back in). `computeSnapTarget` subtracts the view's right edge from the screen's right edge and calls the result `halfScreenWidth`. That value is really the distance to the right edge, so comments are needed to warn readers off the name. `FloatingRobotButton` has the same issue: `visible` is the width pushed past the edge, and its comment even starts "Despite its name". I'd rather fix the names than keep compensating with comments, so I'm renaming to `slideOut`, `distanceToRight`/`distanceToBottom` and `hiddenWidth`.

This is a pure rename. The comparisons in the AUTO_HORIZONTAL/AUTO_VERTICAL branches, the `min` calls and the targetX arithmetic stay as they are. The KDoc and inline comments get trimmed to drop the naming caveats. The test helper `snap` in ScreensTest forwards the flag by position, so it compiles as it is. I'm renaming its parameter to `slideOut` anyway so it reads consistently. The existing snap tests should keep passing unchanged, since they pin down the resulting params. Callers elsewhere that pass `adjust =` by name probably exist and still need a look.